The payment details screen shows the fine's title and a widget with the fine's sum, but it never tells the user what actually happened with the payment. It does not show the amount paid, whether the payment went through, what fee was charged, or when it was made. We want the screen to show the paid amount, a readable status, the commission (only when there is one), and the payment date as the toolbar subtitle. Users open this screen to check a payment, and today it leaves them guessing. The content should also appear once loading has finished.

The binding for the payment details layout exposes the toolbar, the shimmer and error includes, the content NestedScrollView, the hint card, the appeal shimmer, the widget container, the request and appeal link includes, the actions row and the download and send buttons. There is nothing in it for the payment's own figures. The fragment can set the toolbar title and host the fine widget, but it has no view to write the sum, status or fee into. That is the gap: the screen shows what was paid for, not how the payment went.

I'll add three TextViews to the details layout, inside the scrollable content near the top, with ids fpd_tv_amount, fpd_tv_status and fpd_tv_commission. The binding then needs matching fields (fpdTvAmount, fpdTvStatus, fpdTvCommission), constructor parameters, and lookups in bind. I'll put them straight after fpdNsvContent in the fields, the constructor signature and the findChildViewById sequence, and keep the order the same in all three places. The constructor call at the end of bind must pass them in that same position. The bind method breaks out to the "Missing required view" NullPointerException when an id is not found. So the layout and the binding have to change together, or every screen open will crash.

In the fragment I'll observe the view model's state with nulls filtered out. The text views get the amount via MoneyUtils.format, and the status gets a string resource chosen from the raw status. BANK_PAY_CONFIRMED maps to payment_status_paid. BANK_PAY_CONFIRMATION and SERVICE_PROVIDER_CONFIRMED share an in-progress string, and anything else gets a fallback. The commission line shows only when the commission is greater than zero, with null counted as zero. The toolbar subtitle takes headerSubtitle for the date. I could also put the date into a fourth text view. But the toolbar already has a subtitle slot, and reusing it keeps the header compact, so I won't add a view for it.

While doing this I want to check the loading observer. It maps isLoading with `it != null`. If isLoading is a plain Boolean flow, that is probably always true. Then the shimmer stays up and the content scroll view stays hidden, so the new fields would never be visible. Observing isLoading directly makes the shimmer follow the real loading state and lets the content show after loading. I should confirm how isLoading is declared before relying on that.

For edge cases, a null commission must not crash formatting. It is hidden by the visibility check, but I still pass it to MoneyUtils.format with withSign = false, so I need to check that format tolerates null. Unknown statuses should fall back to a generic text rather than show a raw code. A state emitted before loading finishes is fine, because the views sit inside the content container that the loading observer toggles.

The screen test should open a paid fine with a fractional sum such as 300.5, so the kopecks formatting is exercised. It should wait until the details amount is filled in. Then it should check that the content and download button are shown and the shimmer is not. The three texts should read "300,50 ₽", "Оплачено" and "Комиссия 3,01 ₽", and the toolbar subtitle should start with today's date in dd.MM.yy format. The existing assertions on the toolbar title and the widget's sum stay in place.